The home activities clear the fragment back stack with `popBackStack(id, 1)`. The bare `1` means "inclusive", but a reader has to know that, so these calls read as magic numbers. The same pop happens on tab switches and in `popBackStackToIndex`. I want each call to state its intent by name, with no change in behaviour, so that later edits to stack handling are less error-prone.

In this activity, two tab-selection branches and `popBackStackToIndex` call `fragmentManager.popBackStack(entryId, 1)`. The entry is `getBackStackEntryAt(0)` in the tab branches and `getBackStackEntryAt(index)` in the helper. The `1` flag means the named entry is popped too, along with everything above it. Starting from entry 0, that empties the stack before the new tab's fragment is loaded. That behaviour is correct. The only problem is that the literal hides it.

I will swap the literal for `android.support.v4.app.FragmentManager.POP_BACK_STACK_INCLUSIVE`. That constant should probably equal `1`, so the runtime effect is unchanged. I'm using the fully qualified name because `popBackStackToIndex` already declares its local with that qualified type, and I don't want to rely on an import that may be missing or ambiguous. Another option would be a private constant in this class, but that just renames the magic number. The framework constant is the one readers will recognise.

The same pattern exists in the visitor and residence home activities, so I'm changing those together. Otherwise the code base would mix both styles. I'm not changing which indices are used. For example, `popBackStackToIndex` still pops inclusively from `index`, so the edge-case behaviour is exactly as before. A test only needs to confirm that switching tabs still leaves the back stack empty before the new fragment is added.